The group-management screen and the pair fragment agree on a request code only because the same bare number 10001 appears in both places. Nothing keeps the two in step, so changing one side silently stops the tabs from reloading. Both sides should refer to one shared, named value.

Today `ManagerPairFragment.onActivityResult` compares `requestCode` against the literal 10001 and then calls `mPresenter.getOptional(0)` to reload the tabs. `ManagerGroupFragment.launch` starts the screen for a result with that same literal, and a comment there warns that the caller must match it. The link between the two depends on someone reading that comment. The same pattern shows up elsewhere: bare 1000, 2000, 20001 and 20002 values for the comment, sort and picture screens. So I'm cleaning those up at the same time, with each code owned by the screen that uses it.

For this pair I'm using a constant in `IntentExtra`, `TO_MANAGER_GROUP`, rather than one on `ManagerGroupFragment`, so it sits with the other navigation constants. `ManagerGroupFragment.launch` passes the constant, and the pair fragment checks it. The constant has to keep the value 10001, or at least must not collide with any other request code this fragment handles. Behaviour stays the same: a result still reloads through `getOptional(0)`. A test should check that returning from group management triggers that reload.